Several call sites into the native DSJNI wrapper, and a few others such as the Parser's runCommand result, carry casts to List or Map on values that already have those types. The casts add noise and trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

In DASFinder, `devices` is declared as a List and `allDAS` is built as a HashMap. Each is still cast to List or Map before being passed to dsJNI.getDeviceSNList or getAllDiskOnWindows. DASTool.getDeviceSNList does the same with a parameter that is already typed List. Parser casts the result of runCommand to List, which suggests runCommand already returns a List; that still needs a quick look. These are upcasts, or casts to the declared type, so they do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. The fix is to delete the casts and leave the argument expressions alone.

Two things need checking first. allDAS must be declared as a Map or a subtype of it. The DSJNI methods must have no overloads that these casts were choosing between. If an overload existed, removing a cast could change which method is called. Since the types already match, the JNI native signatures stay the same. No new test is needed: the existing scan paths should compile without the warnings and return the same device lists as before.